AccountFilter still routes its default predicate methods and collection streaming through the j$ desugaring helpers (Predicate$_CC, Collection$_EL) rather than the standard java.util APIs. The goal is for it, like the neighbouring mappers and filters, to use plain Java 8 library calls with identical filtering behaviour. That keeps the code readable and drops the dependency on the desugar runtime.

Right now `AccountFilter` implements `Predicate<CellConfig>` but forwards `and`, `negate` and `or` to `Predicate$_CC.$default$...` helpers. `test` streams `allowed` and `blocked` through `Collection$_EL.stream`. The logic is that an account passes only if some `AccountPredicate(account, 8)` matches in `allowed` and no `AccountPredicate(account, 9)` matches in `blocked`. So an empty allowed list rejects everything, and because of `&&` the blocked list is evaluated only after an allowed match. I keep that semantics exactly.

I have two options: delete the three overrides and inherit the defaults, or keep them and call `Predicate.super.and/negate/or`. Keeping them with `Predicate.super` is the smaller, behaviour-identical step, and it matches what some of the other files here do. I also replace the stream helper with `allowed.stream()` and `blocked.stream()`, and drop the j$ imports. A test should cover four cases: an empty allowed list, an allowed-only match, an allowed match that is also blocked, and `negate` returning the inverse.